The accessor on App that returns the stored gesture (hand) password is spelled getHansPassword, a typo that shows up wherever callers check for or hand off the unlock pattern, including TriggerActivity's front-call logic. It should be named getHandPassword so the name matches its HAND_PASSWORD_PREFS/HAND_PASSWORD_KEY storage and reads correctly at call sites. While touching TriggerActivity, its leftover awkward spots, an oddly named local, needless temporaries and stray semicolons after method bodies, should be tidied, with no change in behaviour.

Right now App.getHansPassword reads HAND_PASSWORD_KEY from the HAND_PASSWORD_PREFS shared preferences and returns null if nothing is stored. TriggerActivity.onFrontCall calls it twice: once in the StringUtil.isNotEmty check that decides whether to show UnlockGesturePasswordActivity, and once to pass the value into setCheckPassword on the lock pattern utilities. The misspelling comes from the method name alone. I'm renaming it to getHandPassword in App and updating both call sites here. The method body stays the same, so the empty and null handling and the condition for starting the unlock screen behave exactly as before.

Since App is an abstract base class, subclasses or other activities probably call or override getHansPassword too. I still need to search the whole project for every reference. I'd rather do a clean rename than keep a deprecated alias, because an alias leaves two names for the same thing, and this is application code rather than a published API.

The rest of the cleanup in TriggerActivity has no effect on behaviour. In onCreate, the __config local becomes configJson, and the empty-extra fallback to TriggerViewConfig.init() stays. makeWebViewClient and makeChromeClient return DMWebViewClient.getInstance and a new DMChromeClient directly, without a temporary. The stray semicolons after getAppWebView and onPageError go away. A test should confirm that onFrontCall starts UnlockGesturePasswordActivity only when a non-empty hand password is stored, and that the stored value reaches setCheckPassword. It should also confirm that a launch intent with no "config" extra still ends up with the default config. Compiling the project is the main check that no reference to the old name remains.